In the treasury bank-type transaction screen, the pickers for customers (characters), banks, cost centers and projects behave like multi-select lists, even though each field takes exactly one value. Tapping an entry should pick it right away and hand it to the screen, just as a plain single-choice list does. Today the dialog puts the user in a selection mode that does not fit a one-value field. Other single-value pickers in the app (stores, cash desks, units, tax types, print types, POS banks) have the same problem and should behave the same way.

Each of the four helpers, showCustomerList, showBankList, showCostCenterList and showProjectList, builds a FullModuleListFragment over the given list. Each sets a title from a string resource, turns on search, calls setMultiSelect(true), wires setPickListener to the matching on…Selected callback and shows the dialog on mainActivity's fragment manager. The callbacks each take a single item, so these are single-choice pickers. The multi-select flag is the wrong mode. It probably gives the list selection behaviour, so a tap does not simply deliver one item to the pick listener.

The builder already offers a clickable mode, setClickable(true), which expresses "tap a row to pick it". I will swap setMultiSelect(true) for setClickable(true) in each chain and leave the title, search, pick listener and show call as they are. I am not just deleting the multi-select call, because I have not confirmed that rows forward taps to the pick listener without some mode set. Setting the clickable mode explicitly states the intent. I also won't add confirmation handling to keep multi-select, because every callback here wants exactly one item.

The same pattern shows up in other single-pick dialogs, and they need the same swap so all pickers act alike. That covers the store and cash-desk pickers in the factor register, the print-type picker on the return-factor list, the POS bank picker, the cost-type screen's parameter, cash-desk and cost/income-type pickers, the unit, product-group and tax pickers in product editing, and the cash payment desk picker. I still need to look at whether any caller really wants multi-select, and at how setClickable and setMultiSelect interact inside FullModuleListFragment, for example whether setForceFab(false) still matters.

A test should open each of the four pickers and tap one row. It should check that the matching callback (onCustomerSelected, onBankSelected, onCostCenterSelected, onProjectSelected) runs once with that item, with no multi-selection state left behind. It should also check that search filtering still works before the tap.